The application singleton in BaseApplication can only be read through a hand-written synchronized getInstance() method beside a private backing field. Kotlin callers should read it as a plain `instance` property. Reads should stay synchronized, and code outside the class must still be unable to replace it.

Right now the companion object keeps a private nullable `instance` field and exposes it through an explicit `@Synchronized getInstance()`. The QQ login initialisation passes `getInstance()` to `Tencent.createInstance`. This is the Java-style getter-plus-field pattern. I want one public `var instance` with a `@get:Synchronized` getter and a `private set`. That gives callers property syntax while reads keep the same lock and outside writes stay blocked. The assignment inside the class should probably still compile, because the containing class can reach a private member of its companion, but I will confirm that.

Once `getInstance()` is gone, every caller of `BaseApplication.getInstance()` elsewhere in the project has to switch to `BaseApplication.instance`. That still needs a search, and any Java callers need their own check. The value stays nullable, so `createInstance` can still receive null if it runs before the application sets `instance`. A test should check that `instance` is non-null after application start and that Tencent initialisation receives it.